The device-discovery and setup-guide flows reach the native library through several different handles on `GlobalData.soLib`: `thinkerHandle`, `discoverHandle`, `deviceDiscoverHandle` and `deviceHandle`. In the Thinker setup, one handle can start discovery while another stops it. The pause, resume, update and BLE screens each use whichever handle they happen to use. Discovery should be started and stopped through one consistent entry point in every flow, and the related guide calls (router info, device update) should go through it too. A stop should always end the discovery that was started.

In `ThinkerConfigStepThreeFrg`, discovery begins in `initData` with `thinkerHandle.startDiscoverDevice`, just after `deviceFound` is cleared. It ends with `thinkerHandle.stopDiscoverDevice` in three cases: when the device is found and credentials are sent, on `OLD_NEED_UPDATE`, and in the default branch before `DeviceBindTask`. The router credentials go out through `thinkerHandle.setThinkerRouterInfo`, and the 1010 result restarts discovery through `thinkerHandle` as well. However, `ConnectWifiTask`, which runs 10 s after the credentials are sent, restarts discovery for this same fragment through `deviceHandle`. Other screens use yet other handles: `HomeNoThinkerConfigtip`, `AddRoomControlBtnActivity`, `BleConfigAty` and `UpdatingActivity` use `discoverHandle`, `ConnectIsOKFrg` uses `deviceDiscoverHandle`, and `DiscoverDeviceRunnable` uses `deviceHandle`.

I haven't confirmed whether these handles share one underlying discovery session. If any of them keeps its own state, a start on `deviceHandle` followed by a stop on `thinkerHandle` may leave discovery running. The fragment would then keep receiving discover broadcasts after it considers the device found. At minimum, the split makes it hard to reason about which call ends which search. I'd rather not depend on them being equivalent.

The fix I want is to route every discovery start and stop, plus `setThinkerRouterInfo` and `deviceGoUpdate`, through `guideHandle`. All of these belong to the setup-guide flow, and one handle makes each start/stop pair obviously symmetric. I considered standardising on one of the existing handles, but `thinkerHandle` reads as Thinker-specific, while `discoverHandle`, `deviceDiscoverHandle` and `deviceHandle` each cover only part of what these calls do. I still need to check that `guideHandle` exposes `startDiscoverDevice`, `stopDiscoverDevice`, `setThinkerRouterInfo` and `deviceGoUpdate` with the same signatures, and that the discovery responses are still broadcast under the same actions the receivers listen for. The call ordering should stay exactly as it is: stop discovery, record `deviceMd5`, send credentials, then switch networks.

Every call site has to move together. If one screen is left behind, the mismatch just moves somewhere else. Besides this fragment, that covers `ConnectWifiTask`, `DiscoverDeviceRunnable`, `ConnectIsOKFrg` (which sends stop unconditionally, sometimes twice), the pause/resume pairs in `HomeNoThinkerConfigtip` and `AddRoomControlBtnActivity`, BLE configuration, and both branches of `UpdatingActivity.onResume` along with its stop and update calls. I'll search the project for any remaining uses of the old handles for discovery. A repeated stop should be harmless on the new handle, but that still needs a look.

A test should check that, in each flow, start and stop go to the same handle. It should also check that once stop has been called in the found-device path, no further discover response reaches `configNetworkThinker` or `DeviceBindTask`. The 180 s `ConfigTimeoutTask` should still be cancelled on every outcome. The return path through result 1010 should restart discovery and clear `deviceFound`.